The downloaded-programs list adapter (`downloadCompletedAdapter`) no longer fits the rest of the module, which is moving to AndroidX. It still uses the old support-library `ConstraintLayout` and `RecyclerView`. It also pulls its adapter builder, drawable helpers and Fresco hierarchy setup from packages the sibling adapters are dropping, and the Fresco calls use short names that are hard to read.

Bring it in line with the other adapters: AndroidX types, the same shared adapter and drawable helpers, and readable Fresco configuration. The row must look and behave exactly as before: same height, same check handle, same cover fade and scaling, same placeholder.

Today `downloadCompletedAdapter` builds each row as a `TelescopicLayout` 72dp tall with a 36dp handle. The handle holds a check box whose default button is cleared; the checked state comes from a state-list compound drawable bounded to 20dp. The content is a `ConstraintLayout` with a `SimpleDraweeView` cover. The cover's hierarchy is configured through `b(context.resources)` and the calls `a(300)`, `c(q.b.g)`, `d(it)` and `a()`. Those names are unclear. The rest of the file depends on `android.support` imports and on helpers from `lib.ui.helper`: `bind`, `stateListDrawable`, `addState`. It also uses `setCompoundDrawable` and the `handleView` and `setContentView` blocks on the telescopic layout.

The need is consistency. The sibling adapters for fans, collections and in-progress downloads are all moving to `androidx.constraintlayout` and `androidx.recyclerview`. They are switching to the `adapter` and `createAdapter` builders from `com.alrelix.view.anko`, to `stateListDrawable` and `addState` from `app.res.ids.drawable`, and to the `handle` and `content` blocks. If this file keeps the support-library types, it will no longer match the `RecyclerView` it extends or the `ConstraintLayout.LayoutParams` it sets, once the module is on AndroidX.

For the Fresco setup I'll write the hierarchy with `GenericDraweeHierarchyBuilder` and its named setters instead of carrying the short names forward. The fans adapter uses the same pairing: `b` becomes the builder, `a(300)` becomes `setFadeDuration(300)`, `d` becomes `setPlaceholderImage`, `a()` becomes `build()`, and `q.b.g` becomes `ScalingUtils.ScaleType.CENTER_CROP`. So `c(q.b.g)` here is probably `setActualImageScaleType(CENTER_CROP)`.

One thing I must not copy from the fans adapter is its extra switch to `CENTER_INSIDE` when a placeholder exists. This cover only ever set one scale type, so it keeps center crop either way. The missing-placeholder case matters too. `drawableOf(R.mipmap.default_cover)` can return null, and the builder then has to be built without a placeholder rather than failing. The `drawable?.also` guard stays for that. The compound drawable call moves to `setDrawable` with the same drawable, index 0 and 20dp bounds. I still need to check that its signature takes the index and the bounds lambda the way `setCompoundDrawable` did.

The file has to compile against the new helper packages. That depends on `app.res.ids.drawable`, `com.alrelix.view.anko.adapter` and the `handle`/`content` blocks on `TelescopicLayout` existing with the shapes used here. I still need to look at those, and at any callers of the old `bind`, `handleView` and `setContentView` that other files may share.

A test should pin down the resulting row:
- height 72dp and handle length 36dp
- the check box has no button drawable
- the compound drawable switches between `ic_choose_nor` and `ic_choose_up` on the checked state, and is bounded to 20dp
- the cover hierarchy has a 300ms fade and center-crop scaling
- the placeholder is present exactly when the default cover resolves